The HTML archive screen can crash in three situations. If a link cannot be opened and no external app can handle it, the app dies instead of telling the user. If the WebView's render process has gone and the WebView was torn down, pressing Back crashes. And saving instance state skips the superclass, so the activity's own state is lost. The screen should survive all three: show a short message when no app can open a link, make Back work normally, and keep the normal state saving.

The current code has three fragile spots. In the URL-handling path, startActivity(i) is wrapped in a catch for ActivityNotFoundException, and that catch falls back to IntentHelper.openInExternalApp. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it then. onRenderProcessGone destroys the WebView and nulls the field, and its own comment admits that onKeyDown does not check for null. So Back after a renderer crash dereferences null. onSaveInstanceState saves only the WebView state and never calls super, which drops the view hierarchy and fragment state, and newer platforms may complain about it.

For the link case, I'll nest a second try around the fallback and show a short Toast using the existing string resource no_app_found_to_open_url. I'll use the application context, since the WebView may be in a shaky state. A separate up-front resolve check would not be enough, because the fallback helper decides its own intent. In onKeyDown, I'll add a null check before canGoBack so the event falls through to the default Back handling, and update the comment on onRenderProcessGone to match. In onSaveInstanceState, I'll call super first and then let the WebView add its state to the same bundle. The restore side probably still needs a look to confirm it tolerates the extra keys. Tests should cover three things: Back after a simulated render-process loss does not crash, an unhandled URL shows the toast, and state saves without errors.